Several fragment tests open their screen with the same hand-written steps: build a throwaway Activity, ask FragmentLauncher (or a fragment's own open/start helper) to launch, then build an ArbitraryFragmentActivity from whatever intent came out. Each test fetches that intent differently, through BrowseSupport.nextFragment, the host's shadow or the application's shadow. The copies drift and clutter the tests. I want one shared way to say "launch this the way the app does and give me the screen that opened", used by all of these tests.

Today the helper in VideoMoreFragmentTest builds an opener Activity and calls FragmentLauncher.startFragment with the "extra_video_tag" args. It then builds ArbitraryFragmentActivity from nextFragment(VideoMoreFragment.class). NotifyListFragmentTest does the same through BrowseSupport.nextFragment(type). UserRankListFragmentTest and LivingListFragmentTest read shadowOf(host).getNextStartedActivity(). GiftRankTest and RePlayFragmentTest read the application shadow's next started activity. That makes three ways of finding the launched intent for one job. Each needs its own imports of Activity and Robolectric, and sometimes shadowOf and RuntimeEnvironment, and GiftRankTest keeps an Application field only for this.

I'll route all of them through a small shared helper in the fragments test package. It takes a callback that receives a ready host Activity and performs the launch. That way each test still calls the real entry point, whether FragmentLauncher.startFragment, RePlayFragment.open or something else, and the test still checks that the app builds the intent correctly. The helper then builds and sets up the ArbitraryFragmentActivity from the intent that was started. LivingListFragmentTest reuses one host for three launches, so it needs a second entry that only turns "the next started screen from this host" into the activity. A callback fits better than passing a fragment class, because RePlayFragment.open and LivingListFragment.startWithTitle are not plain FragmentLauncher calls. The helper should fail clearly if nothing was started, rather than building from a null intent. I still need to check whether host-shadow and application-shadow lookups behave the same when several launches happen in sequence.

Once the helper is in place, the unused imports go away in every touched test. I'm also dropping tagWithoutVideosShowsNoRows from this class, so I need to check whether the empty-tag case stays covered somewhere else. The remaining tests have to keep passing unchanged: for VideoMoreFragment, the action bar text still shows the keyword and the rows still appear in the same order.